The Watch faces "More" page has switches for Status bar, Bottom fade, Gravity parallax, Gravity backdrop blur, Text entry animation and Text exit animation. Flipping them changes nothing on the home screen's face. The home face takes its battery display from an older battery setting and keeps every other one of these effects off. The alert dot is always allowed. The home face should follow those More page switches, just as the settings preview does. This applies to built-in clocks and to installed face files, so that what users choose in settings is what they see on the home screen.

Today HomeWatchFace builds a HomeFacePrefs from the settings store. Alongside the face id, photo, video and font path, it reads SettingsViewModel.showBattery, defaulting to true, and feeds that into a batteryState. Every other slot the face page takes for these effects gets a fixed value. The bottom shade flag is a constant false with height 0. The two flags next to it are false and the blur is 0f. The alert-dot flag is a constant true. The five trailing flags for a face file's stage are all false. So nothing on the More page can reach the home face, and the battery follows a setting the More page doesn't own.

The More page switches already exist on the view model as StateFlows. Status bar is optionFlag17, Bottom fade is optionFlag15, Gravity parallax is optionFlag22, Gravity backdrop blur is optionFlag21, and the text entry and exit animations are optionFlag18 and optionFlag19. I'll collect each one with collectAsState. The ones that feed a MutableState slot get copied into a remembered mutableStateOf, following how titleState, modeState and tintState are handled. The text-exit slot comes last and can take the collected State directly. These are separate flows, not prefs, so I'll drop showBattery from HomeFacePrefs and from its placeholder value rather than add more fields to the prefs mapping.

Status bar covers both the battery and the alert dot, so the same statusState goes into both the battery slot and the alert-dot slot. As a result, the alert dot no longer shows just because notifications are listed; Status bar has to be on too. Its default also changes. The old battery pref defaulted to true, but statusState starts false and follows optionFlag17. If the flag is off by default, the battery disappears from the home face until the user enables Status bar. That matches the settings page, but it is a visible change and belongs in the doc comment. I'll also rewrite the comment to list which switches reach built-in faces and which reach face files.

A bottom shade with height 0 and no blur would look like nothing even with the flag on. So I'll give it the preview's values: height 84 and blur 4f, with the two flags between them set to true. I'm taking those numbers from ClockViewKt.WatchFacePreview so the home face and the preview agree. It's worth checking again that those two booleans mean what I think before I rely on them. For face files there is one more slot among the five stage flags, the one that lets animated images play. The renderer's own bindSource turns it on by default, so I'll pass true there instead of false. Otherwise the home screen would freeze animated images that play everywhere else.

The state objects are remembered and re-assigned on every composition, so the remember block that builds the face page keeps the same holders while the values update. That is why I use holders rather than rebuilding the page whenever a flag flips. The face page stays keyed on face.id as it is now.

Tests should go through the settings UI, not poke the view model directly. The More page is long, so the test device needs to be tall enough for every row to be composed. For the default clock: with a charging battery broadcast, there should be no shade and no charging text at first. After switching on Bottom fade and Status bar, both should appear. For a face file: after switching on the four gravity and text switches and Bottom fade, the MovieCacheView should report gyroEnabled, backdropBlurEnabled, textAnimationEnabled and textExitAnimationActive. It should also have animationEnabled set, and the shade should show.